ProgressLabelBinding still looks up views by the ids increase and decrease, but the layout it binds has a label and an apply button instead. As a result its frame and label fields get the wrong views, or none at all, and the screen can't reach its label or Apply control. The binding should map the views the layout really contains.

Right now the static block puts R.id.labelLayout in slot 1, R.id.increase in slot 2 and R.id.decrease in slot 3. The private constructor passes slot 3, cast to FrameLayout, to FrameTextBinding as the frame, and slot 2 as the label. Slot 1 is mapped but never stored. Since the layout's real children are label and btApply, I'm keeping the slot numbers and the constructor's reads as they are and changing only which ids fill slots 2 and 3: R.id.label goes in slot 2 and R.id.btApply in slot 3. Renumbering the slots would mean touching the constructor too, and in these bindings slot order is what decides which view lands in which field, so leaving the numbers alone is the least risky option.

The class javadoc and the slot comment name increase and decrease, so I'll update both. I still need to check that btApply really is a FrameLayout in the layout and that label matches the type the base class expects, or the casts will fail at runtime. A test should inflate the layout and assert that frame is the btApply view and label is the label view.